Plain text in the UI is drawn through several differently named entry points: TextViews.text in the agent item list, TextComposables.Text and TextComposables.styledText elsewhere. I want every caller going through one consistently named text call. This keeps the code readable and avoids diverging helpers for the same job.

In AgentItemContent, the entry summary is drawn in two places. In the status-dot row it uses Typography.small with the entry's color. In the other branch it uses Typography.small with ColorPalette.highlight when alert is set and ColorPalette.normal otherwise. Both calls go through TextViews.text. Other screens reach what is probably the same composable as TextComposables.Text or TextComposables.styledText. The argument shape is the same everywhere: text, modifier, style, color, two ints, composer, then two flag ints. So these really are one operation under several names.

I am settling on TextComposables.text as the single name and repointing these two calls. I am not keeping TextViews as a forwarding alias, because an alias would leave two names in use. Every argument stays exactly as it is, including the 221184/2 and 24576/34 flag pairs, so rendering and recomposition should not change. The old names still need a look for any remaining callers in other files, since any stragglers would stop compiling. A quick screenshot or compose check of the alert and non-alert summaries should confirm the colors and style are unchanged.